The plan-job test keeps its own private copies of two helpers that already exist, or are needed, in the shared Robolectric test support class: reading the text of a board cell and working out the answer to a speed-arithmetic question. The speed-arithmetic activity test has its own copy of the answer logic too. The copies have already drifted: one trims the question text and the other does not. I want one shared implementation that both tests use, so a fix or a new operator only has to be made once and the two tests cannot disagree.

Right now `SetfgPlanJobTest` has a private `gridText`, which returns the trimmed text of a cell that is either a `TextView` or a layout wrapping one. This copies `gridText` in `SetfgTesting`. Its `answer` also parses the `tv_title_suansu` text by splitting on spaces and switching on the operator. It handles "+", "-" and "×", and any other operator falls to integer division. `SetfgSsActivityTest` repeats the same parsing but trims first. The plan-job version does not trim, so a leading space would break it.

The obvious fix is to delete the local copies and call the shared helpers. The catch is that `SetfgPlanJobTest` imports from `com.lz.localgamesetfg`, while `SetfgTesting` sits in `com.lz.lib.setfg` and is package-private. So I have to make the class public and make `gridText` public. I'll add a public static answer helper there that takes the question string and does the trim-then-split version, because that is the more tolerant of the two. Passing the string in, rather than an activity or view, lets both callers use it: the activity test passes text read from the activity, and the plan-job test passes text read from its game view. I'll keep the `tv_title_suansu` lookup in each test, since each reads it from a different kind of source. `SetfgSsActivityTest` then reduces its `answer` to one call to the helper, which probably means checking how it already reaches `SetfgTesting` members such as `text`.

Behaviour should stay the same. The parse still expects "a op b = ", and the trailing "= " only adds tokens after index 2, so it is ignored. Division is still the default branch and still uses integer division. Both existing tests should pass unchanged. That they still solve every question and click the right cells is the regression check, and the shared `gridText` is still what decides which cell matches the level target.